On a phone without NFC hardware, the NFC reader fragment crashes with a null pointer instead of failing gracefully. It should open, report its error to the listener once, and then be removable without crashing, because apps embedding it may run on devices lacking NFC.

Right now the fragment calls nfcAdapter.isEnabled() unconditionally in two places. One is onDetach, where reader mode is turned off if the activity is still alive and NFC is on. The other is the check after enabling that asks the user to switch NFC on through ENABLE_NFC_READER. On a device without NFC the adapter is null, so both calls throw. The enabling step probably already notices the missing adapter and reports an error, but the later check still dereferences the null. I'll add a null guard in both conditions instead of bailing out earlier, because the existing flow already delivers the error and only these two dereferences are wrong. Skipping the enable-NFC prompt when there is no adapter is correct, since there is nothing to turn on. The comments should say why.

The test should build a host activity with NFC hardware reported absent, then add the fragment. It should check that exactly one event arrives and that it starts with ERROR, then remove the fragment and confirm nothing crashes.